Robolectric test classes that open screens and leave them open let those screens stay subscribed to the app-wide event bus. Events posted by later tests then reach stale activities and cause cross-test interference. Each test should leave no screen listening once it finishes.

Several test classes (LaunchActivityTest, the login tests, HomeScreensTest) build activities with Robolectric and never destroy them. Each BaseActivity holds its bus subscriptions in a `disposables` container, and AppDelegate keeps open activities in a static `activityStack`. Neither gets cleared between tests, so a later test's events also reach earlier screens. The newer test classes track their own ActivityControllers and destroy them in @After. The older tests don't keep their controllers, though, so that approach would mean rewriting each one.

Instead I'll add a static helper on ServerRule that walks `AppDelegate.activityStack`, casts each entry to BaseActivity, clears its `disposables`, and then empties the stack. Each older test class calls it from an @After tearDown. The stack may be null if no activity ever started, so I guard for that. The cast assumes every tracked activity is a BaseActivity, which probably holds but needs a look. A test should pin down that a bus event posted in one test no longer triggers handlers on a screen opened in an earlier test.